A conversation screen shows no messages when the events rows have no value in the deleted column. Sent or received messages are stored but never appear in the chat list, and group chats have the same problem. Rows whose deleted value is missing should count as not deleted and show up.

In onCreate, MessagesFragmentActivity builds its EventsSearchQuery with "deleted=0", for both TYPE_GROUP_CHAT and the message types 1 and 3. In SQL, NULL=0 is not true, so any row whose deleted column is NULL is filtered out. That is probably what happens to freshly inserted messages that never set the column: the row exists for the number, but the list adapter stays empty. The threads list already uses IFNULL(deleted,0)=0, so I am matching that form rather than setting a default on insert. Changing the insert path or the schema would not fix rows already stored with NULL.

The same "deleted=0" filter is in the starred-messages query, and that one needs the same change. A test should send a text to a number through the screen, idle the main looper, and assert that the list adapter shows the row. Separately, it should check that a row with deleted set to 1 stays hidden.